When the AI service is busy while notes are being organised, the app neither retries nor says the service is busy. The server's AI_BUSY error code is ignored, and the user may see only the HTTP status number. Busy answers should be retried and reported as "服务繁忙，请稍后重试".

organizeNote decides whether to retry, and what to tell the user, from two things. One is the error's message, trimmed and compared with "服务繁忙，请稍后重试". The other is the "error_code" read from the HttpError's JSON payload. ApiSession throws HttpError with the status code as text for the message and null for the payload, even though it has already parsed the body. So the AI_BUSY check can never match. Nothing is retried, and the user is probably shown the bare status code as the message.

The cause is in ApiSession: it should pass the parsed json when it throws. It already parses the body before checking the status. That means a failed response carries its body at no extra cost, which is simpler than inventing a separate busy signal. In organizeNote I read the payload as `body` in both places, so HttpError needs to expose it under that name, and other readers of the old field need a look. The message comparison stays as a fallback.

A test should pin down two cases. When the stub answers with error_code AI_BUSY, organising is retried at most three times and ends with the busy text. Any other failure is not retried and shows its message.